When refreshing dial-peer codec availability, an exception thrown partway through the help queries leaves the temporary dial peer configured on the device and never releases the dial-peer tag or the voice class codec tag. Cleanup needs to happen even when the refresh fails, so devices and tag pools are not left in a leaked state.

Right now refreshDialPeerCodecsAvailability calls configureDialPeer, and if that succeeds it runs the help queries, sets the supported codecs and DTMF relay types, and then calls unconfigureDialPeer inside the same if block. After that, tagGen.releaseTag and voiceClassCodecTagGen.releaseTag run unconditionally. All of this cleanup sits in straight-line code, so any exception from the device queries or response parsing skips it. The dial peer stays on the device and both tags are never returned to their generators.

I'll wrap everything after configureDialPeer in try/finally. The finally block unconfigures the dial peer only if success is true and always releases both tags, keeping the current rule that tags are freed whether or not configuration worked. The exception itself still propagates. A test should make a query throw after a successful configure, then check that unconfigureDialPeer runs and both tags are released. A second test should check that a failed configure still releases the tags without unconfiguring.